Every screen that handles a network response has to cast the value returned by getResult on the analysis result to the response class it just passed in. The cast repeats the class name in every handler, fragment, activity and plugin, and a mismatched cast only fails at runtime. The result accessor should return the requested response type directly, so callers can drop the casts and the compiler checks the types.

Right now each handler in HomeFragment, like its peers in MineFragment, ChatFragment, MainActivity and AISystemPlugin, writes something like (AIGetUserInfoRespParam) result.getResult(AIGetUserInfoRespParam.class). The class argument already says which type is wanted, but getResult does not carry that type into its return. The class-level type parameter on AIAnalysisResult does not help either: in AINetworkRequest it is only ever AIAnalysisResult<AIRespParam>, too broad to spare the callers a cast. The fix I want is to make getResult a generic method whose return type follows its Class argument. The type then comes from the call itself, not from the object. With that, the class parameter does nothing, so AINetworkRequest builds and declares a plain AIAnalysisResult in both the user-info branch and the proxy branch. A casting helper at each call site would only move the noise around.

Runtime behaviour should stay the same. In HomeFragment a null result is still checked before getResult is called, and a null body still flows into the existing null checks, such as the appResp, entryResp and toyListRespParam checks here. Other call sites that cast getResult probably exist in files I haven't touched yet, and they need a look. Leftover casts will still compile but are redundant. Anything that names AIAnalysisResult with a type argument will break once the parameter is gone. A unit test should pin down that getResult returns an instance of the requested class from a parsed body, and null when nothing was parsed.